Looking up the back-pressed dispatcher owner for a view walks up the parent chain through helper calls on an unclearly named class `hx8`, so the lookup's intent cannot be read from the code. Make it plainly express "first owner tag found walking toward the root, or null", keeping the same result.

Right now getOnBackPressedDispatcherOwner composes three calls on `hx8`: sVfWpR, EosfKG and vFPwWR. From their arguments I infer they build a sequence from the view using ParentViewGetter, map each element through BackPressedOwnerTagGetter while dropping nulls, and take the first result or null. The names say nothing, and the comment promising null when no view holds a tag can only be trusted by reading those helpers. I'll swap them for the standard Kotlin sequence functions: generateSequence, mapNotNull and firstOrNull, imported via SequencesKt. This keeps the same argument shape and the same laziness, so the walk still stops at the first owner found. I'm choosing these over a hand-written loop because the existing code is already structured as a sequence pipeline.

I still need to confirm that the `hx8` helpers really have those semantics before I swap them out. One point is that generateSequence with a seed stops when the getter returns null, which is what ends the walk at the root. Other call sites of `hx8` probably deserve the same treatment, but they need a look. A test should cover three cases: a tag on the view itself, a tag only on an ancestor with the nearest one winning, and no tag anywhere returning null.